Switching a show's mode is done through a free-standing top-level function that takes the rules object as an argument. That makes it awkward to find and to chain at call sites. Mode switching should read as an operation on ShowRules itself, with the same behaviour as today.

Right now `withMode(rules, mode)` is a top-level function next to the `ShowRules` data class. It returns a copy with `mode` set and `aiEnabled` true only for "edit" or "chapters". It also forces `transcriptOnly` to true for "transcript" and otherwise keeps the existing `transcriptOnly`. The logic is fine. The problem is placement: callers like the podcast construction in Library have to wrap a freshly built `ShowRules(newEpisodes = policy)` inside the call instead of chaining it. I'm turning it into a member function on `ShowRules` via a class body, so it uses `copy` and the receiver's `transcriptOnly` directly. I'm choosing a member over an extension function because the logic belongs with the class's own fields.

The semantics have to stay identical, including the edge case where leaving transcript mode doesn't reset `transcriptOnly` to false. The Library call site becomes `ShowRules(newEpisodes = policy).withMode(mode)`. Any other callers of the old top-level function probably need the same update, and I still need to search for them. A test should pin down all three things: `aiEnabled` for each mode, `transcriptOnly` forced on by "transcript", and `transcriptOnly` preserved when switching to other modes.